Each volume manager menu factory and the menu customizer carries its own copy of the same item-adding logic: add the action, give the item a mnemonic unless the menu is a popup, and set the item's identity from the action class. The copies could drift apart. One shared place for this behaviour is wanted, so menus stay consistent and fixes land everywhere at once.

In DiskMenuFactory, the private add adds the action to the VMenuContainer. When bPopup is false it sets a mnemonic through MnemonicUtil with VxVmCommon.resource.getMnemonic(key), then calls VxVmCommon.setIdentity with the action's class name. addCheckBox repeats the mnemonic check. VolumeMenuFactory, PlexMenuFactory, SubdiskMenuFactory and VxVmMenuCustomizer each hold the same few lines. I'll move them into a small helper class beside VMenuContainer in vrts.vxfs.ce.gui.menus. It gets a setMnemonic that takes the resource and the popup flag, a general add that takes a resource, and a volume-manager add that uses VxVmCommon.resource and sets the identity.

I'm keeping DiskMenuFactory's private add and addCheckBox as thin wrappers so their many call sites stay as they are. addCheckBox still sets its own state and identity, because a checkbox item is built by the caller rather than from an action. The behaviour to pin down: in a popup, items get no mnemonic. Outside a popup, they get the mnemonic for their key. In both cases every item gets its action's class name as its identity.